The C++ federate ambassador bridge no longer builds, or no longer passes the right value, in three callbacks: start registration, stop registration, and discover object instance. Each still asks the object class handle for its id through an accessor that no longer fits the reworked handle classes. These callbacks need to hand native code the object class's actual id again, so C++ federates get correct class identifiers.

Right now startRegistrationForObjectClass, stopRegistrationForObjectClass and discoverObjectInstance in FederateAmbassadorC cast the incoming ObjectClassHandle to ObjectClassHandleImpl and call getId() on it. They pass the result to the native method along with _federateRef. The handle classes are being reworked across the project, for example attribute handles moving from getHandleId() to getId() and HandleSet giving way to AttributeHandleSetImpl. Within that rework, the object class handle exposes the class identifier as getObjectClassId(). So these three call sites have to switch to it, or they pass something other than the class id.

The fix is simply to call getObjectClassId() at each of the three object-class casts. The ObjectInstanceHandleImpl cast in discoverObjectInstance still uses getId(), which is correct for instance handles, so I leave it alone. I should still grep the rest of this file and the other JNI bridges for leftover ObjectClassHandleImpl getId() calls. A test should register an object class, trigger discovery for a C++ federate, and assert that the native side receives the same class id the FDD assigned.